Each time a search filter controller's bind runs again, it adds another set of observers to the shared search LiveData: the selected key, the reset signal and the slider clear signal. The older observers stay attached until the lifecycle owner is destroyed. When bind runs on the same controller several times during one owner's lifetime, a single reset or key update then triggers handlers once per bind. Old handlers also keep running against views from earlier binds. Each controller should react exactly once per signal, whatever the number of binds.

Right now `bind` in AdvancedSearchFieldController calls `observe(lifecycleOwner)` with fresh lambdas on `CardSearchState.selectedKey()` and `CardSearchState.resetSignal()`. `observeClear` does the same on `SliderStates.resetSignal()`. The comment there assumes the lifecycle owner cleans everything up. That holds only when the owner is destroyed. Within one owner, every bind leaves one more observer per LiveData. So `onTextUpdated`, `onFlagChanged` and `onClearTriggered` fire multiple times per emission, and some of those calls still use a `rootView` and recycler object from an earlier bind.

My fix is to keep a reference to the observer that each bind registers, in one field per LiveData on the controller. On the next bind I remove that observer before I register the new one. I considered `removeObservers(lifecycleOwner)`, but the LiveData objects come from shared state, so that call would probably also detach other components' observers under the same owner. The ManaSelectorController, RarityFilterBinder and FormatFilterPanel use the same pattern on the same signals, so I'm applying the same per-instance bookkeeping there. The key and reset observers in ManaSelectorController do nothing useful, but I'm still bounding them rather than changing what they do. I'm also updating the comment so it matches the new behaviour.

Edge cases. On the first bind the stored references are null, so nothing gets removed. If a later bind passes a different lifecycle owner, the explicit `removeObserver` still detaches the old observer, wherever it was registered. Types have to match: FormatFilterPanel observes with `Observer<Boolean?>`, so its field needs that type. A test should bind one controller several times with the same owner, then emit once on each signal and check that each handler runs exactly once, using the views from the latest bind.